Several Android callback overrides in the app still use placeholder parameter names like arg0 and arg1, including the service connection's connect and disconnect callbacks. Readers can't tell what each argument is without looking up the framework signature. The parameters should carry meaningful names, with behavior unchanged.

MainServiceConnection's onServiceConnected takes (ComponentName arg0, IBinder arg1), casts arg1 to LocalBinder and stores binder.getService() in activity.messageService. onServiceDisconnected takes arg0 and nulls the field. The logic is fine. The trouble is that arg1 hides the fact that it is the service's binder. I'll use name and service, which matches the ServiceConnection interface's own wording, and update the cast to read from service. The disconnect parameter becomes name as well, even though it goes unused.

The same placeholder pattern appears in ViewPagerAdapter.isViewFromObject, the item click and select handlers in SpecialMainActivity, and the onFocusChange handlers. I'll rename those to view/object, parent/view/position/id and v/hasFocus so they match the framework. Each use inside a body has to change with its parameter, or the code won't compile. Parameter names don't affect overriding, so behavior should be identical. The check is that it compiles and that the connect, click and focus paths behave as before.